The customer filter in the price management screen changes the adapter's visible list while it is still filtering, before results are published. That can make the list show or hold a half-updated state. Filtering should only compute and return the matching customers, and leave the adapter's list unchanged until results are delivered.

Right now performFiltering in CustomerFilter assigns straight to adapter.visibleItems. It assigns sourceItems when the query is empty, or a freshly built filteredList otherwise, and then reads adapter.visibleItems back into filterResults.values. performFiltering probably runs on a worker thread, so the adapter's backing list changes underneath any concurrent reads. That happens before publishResults has a chance to update the list and notify observers. The fix is to hold the outcome in a local List<ItemPriceManagement.CoWorkers> and put only that into FilterResults.values. The empty-query branch still returns sourceItems itself, with no copy, and the non-empty branch still builds a new ArrayList with the same matching loop.

This only holds together if publishResults assigns filterResults.values to adapter.visibleItems and notifies the adapter. That needs a look. If it relies on the side effect instead, the list would stop updating. A test should check that visibleItems is untouched after performFiltering alone, and that it equals the returned values once results are published, for both empty and non-empty queries.